The generated protobuf message classes, DocId among them, are very hard to read and maintain. They extend and call runtime types with unclear short names such as gs0, lp, n12, cs0, fs0, kk0 and zt, use opaque methods like lp.f and m(), and even name ByteString-like parameters DeviceContextWrapper. Nobody can tell at a glance what a method accepts or returns. The message classes should refer to the protobuf-lite runtime by its conventional, descriptive names, with sensible parameter names, while serialization and parsing behaviour stay exactly the same.

Today DocId extends gs0 and implements DocIdOrBuilder. Its string-bytes accessors convert with lp.f(backendDocId_) and back with m(), and the parser is held in a volatile n12 that is lazily built as a new cs0 under a lock on DocId.class. dynamicMethod takes an fs0 and switches on its ordinal, and the family of static parseFrom overloads take combinations of lp, zt, kk0, byte arrays, ByteBuffer and InputStream, all delegating to static helpers on gs0. The parameter carrying the byte string is called DeviceContextWrapper, which has nothing to do with what it holds.

The code works, but the names hide what it does. To understand getBackendDocIdBytes you have to know that lp is a byte string and that f is a UTF-8 copy. To read dynamicMethod you have to know that fs0 is the method-to-invoke enum. The misleading parameter name makes this worse. The roles are clear from usage: gs0 is the lite message base class, bs0 its builder, cs0 the default-instance-based parser, n12 the parser interface, kk0 the extension registry, zt the coded input stream. So I am renaming those types to GeneratedMessageLite, GeneratedMessageLite.Builder, GeneratedMessageLite.DefaultInstanceBasedParser, Parser, ExtensionRegistryLite and CodedInputStream, and lp to ByteString with copyFromUtf8 and toStringUtf8.

I could put comments next to each use or add thin aliasing wrappers, but either would leave two vocabularies side by side, and wrappers would add indirection on hot parsing paths. Renaming the runtime types themselves, nesting MethodToInvoke, Builder and DefaultInstanceBasedParser inside GeneratedMessageLite as the usual protobuf layout does, gives one consistent set of names. The message classes then just update imports and signatures. I am also renaming the DeviceContextWrapper parameters to value.

Behaviour has to stay identical. The message-info string passed to newMessageInfo and its field-name array stay untouched, and the ordinal-based switch keeps the same cases, since it depends on the enum order and not on the enum's name. The bitField0_ mask in setBackendDocIdBytes stays 0x01, the double-checked parser initialization keeps the same shape, and each parseFrom and parseDelimitedFrom overload keeps the same argument order when delegating. Public signatures do change type names, for example getBackendDocIdBytes now returns ByteString, so callers inside the project that spelled out lp or kk0 must be updated too. I am leaving the gt parameter name on the CodedInputStream overloads alone; it is harmless.

This has to happen across the whole package at once, or nothing compiles. Dismissal, OverlayTitle and BillingProfile need the same treatment. BillingProfile also touches the list types: x41 becomes Internal.ProtobufList, o0 becomes AbstractProtobufList with its g flag read as isMutable, and i0.addAll becomes AbstractMessageLite.addAll. The runtime classes in the unnamed package must themselves be renamed, including member renames such as f, m and g, and any remaining references elsewhere in the project still need a look so that no old name survives.

For tests, I would build a DocId through its Builder with backendDocId, type and backend set, serialize it, and parse it back through the byte[], ByteBuffer, InputStream and ByteString overloads, checking that fields and presence bits round-trip. I would also check that getBackendDocIdBytes equals the UTF-8 encoding of getBackendDocId, including for non-ASCII text, and that setting via setBackendDocIdBytes yields the decoded string. Finally, parser() should return the same instance on repeated calls.